The single-response callback interface in AuthorizedApiCalls carries an unclear "2" suffix, as if an older variant still existed. Rename it to plain ResponseCallback across the API, its implementation, its callers and its tests, so the name reads naturally and nothing suggests a second version.

Today AuthorizedApiCalls declares ResponseCallback2<T>, with onSuccess(response) and onError(code) returning Boolean. It is used by many methods: changeChatAdmins, changeChatMembers, postLeave, postJoinThread, activateChat, addFiles, getBuckets, getChatParticipants, getChatSettings and others. The "2" suffix is unclear. As far as I can tell no other interface competes for the plain name, so I am renaming rather than adding an alias. A typealias would keep two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every use. That covers the interface signatures, AuthorizedApiCallsImpl including its import, MessageSearchController's SearchResponseCallback, and tests such as this business search test and UserSuggestTest. In those tests the fake casts args[0] to the callback type, and the `answer` lambda is typed with it. The cast is unchecked, but the compiler will still catch a stale name there, because the renamed type must resolve for them to compile. Behaviour does not change. The existing tests passing with only the renamed type is the check.